When the notice list is loaded again after its cache is cleared, the screen that gets the result cannot tell a fresh reload from an ordinary next-page load. It may append the reloaded notices to the old ones instead of replacing them. Each list result passed to the callback should say whether it comes from a refresh, for every notice type, so the list shows the right content.

Right now the constructor of `NoticeListConn` stores only `context`, `listener` and `type`, then builds request parameters by type. When a response arrives, each type branch (9, 7, 10, 19, 8 and the first `parse` branch) parses a `NoticeListResult`, stamps it with `type`, and hands it to `listener.showList`. The constructor already receives `isActivity`, which marks whether this request is a reload, but that value is not kept. By the time the response is parsed it is gone, and nothing in the result says whether it came from a reload. So the callback has to guess whether to replace or extend what it shows.

I'll keep `isActivity` in a `refresh` field and copy it onto every result next to `setType`, using the new `refresh` property on `NoticeListResult`. I could make each listener track its own "reloading" state, but that breaks when requests overlap or come back out of order. A separate callback method would force every `NoticeListCallback` implementer to change. Putting the flag on the result ties it to the request that produced it. I'm leaving the `default` branch as it is. `merge` does not touch the flag, so a merged result keeps its own. The callback implementations still need a look so that they act on the flag. A test should check that every type branch yields `refresh` true when built with the flag set and false otherwise.